The home screen test only proves that the launcher reaches the home screen. It checks that the tiles read "Alarms 0" and "Live 0" with nothing registered. Nothing covers the tiles counting real state: an online camera, new motion alarms, live shares. Nothing checks that the camera tile leads anywhere. The registered camera's single view also shows a share countdown status that makes no sense for an owned camera. I want the home tests, and a camera-list test, run against the fake hosts with real data. The single view should show a plain "Live - name" status.

Right now IntroMainActivityTest has one test. It launches the app through AppHost and asserts that the shown texts include "Alarms 0" and "Live 0". That only shows the counters render with their defaults. It never proves they reflect anything. The fake Hosts (cloud plus CameraService instances) already exist, so I can start them per test. I register the first camera through WebRequest.cctvRegistration, put a CameraInfo into CamControlCommon, and have the cloud report two motion events with jpegs. The tiles should then read "Online 1" and "Alarms 2". With no share, "Live 0" still holds.

The app's singletons hold state between tests: CamControlCommon and DatabaseManager each keep a static instance. Without clearing them, a camera registered in one test would leak into the next. I'll add a small TestApp helper. Its reset() nulls those static fields by reflection. Its waitFor() idles the main looper and sleeps in 50 ms steps, up to 200 rounds, until a condition holds. The counters update from the app's own threads, so a single read right after launch would race. I use waitFor for the "Online 1" and "Alarms 2" checks. "Live 0" is read directly because nothing will ever change it. Hosts must be stopped in an @After so ports and threads don't pile up.

A second home test clicks R.id.layoutCamera. It checks through shadowOf(home).getNextStartedActivity() that cctvMainActivity starts with VIEWMODE set to cctvCameraMode's ordinal. Pinning the extra, not just the class, matters because cctvMainActivity probably serves several modes. Beyond that, a new cctvMainActivityTest goes through the list. It waits for info.m_state and expects an adapter count of 2, probably the camera row plus an add row. It lays out the RecyclerView and checks the name, then taps the row and builds the cctvSingleActivity that was started. It fires the fake surface callbacks and waits for a 640-wide bitmap from moviePlay and for the status text.

That status is the one production change. cctvLiveSingleActivity formats "Live(%dm %ds) - name" inline in handler case 5, using liveInfo's remaining time. A registered camera has no share, so its liveInfo countdown is meaningless. I'll pull the format into an overridable statusText() and have case 5 call it. cctvSingleActivity then overrides it to return "Live - %s" with the camera name, keeping the " R" relay suffix. Subclassing that one text is smaller than branching on mode inside the handler.